The helper that highlights the chosen connection-type button takes three parameters named button1, button2 and button3. Nothing in those names says which one becomes the selected (green) button and which are drawn as unselected. That meaning lives only in the doc comment. The parameter names should state each button's role, so callers and readers can't mix up the argument order.

Right now setBntColor makes bntSave and tvNotice visible. It gives its first argument the green background with white text and its second and third arguments the gray background. The doc comment says the first button is the selected one, but the names button1/button2/button3 hide that, and a caller who passes the buttons in the wrong order gets no hint. Renaming the parameters to selected, firstOther and secondOther makes the role clear at the declaration. Since Java parameter names are local, no call site has to change. A fuller redesign, such as passing only the selected button and working out the others, would touch every caller, so I'm keeping this to a rename.

The body keeps the same calls in the same order. That includes one quirk I'm leaving as it is: the two unselected buttons get different text colors, color_bnt_round and color_bnt_round_text. That probably deserves a separate look. A test, if one exists, only needs to confirm that the selected button still gets the green drawable and white text and that both others get the gray drawable.